Cheques in the PDC register can be deleted but not modified. If a post-dated cheque was entered with the wrong amount, ledger, cheque number or narration, the only fix today is to delete it and enter it again, which is clumsy and easy to get wrong. Choosing "Modify" on a register row should open the PDC Receipt or Payment window with that cheque filled in: date, mode, cheque book, collector and the cheque row itself. Submitting should then change that same cheque in the register and not add a second one.

Today PDCVoucherPanel only enters new cheques. On submit it fills a VoucherRequest with msg_key "CREATE_PDC", the cheque list as reqKey and the vouchers as entries. Nothing on the panel records an existing register cheque, so the server has no way to tell that a submit should replace one. The register's "Modify" popup needs a screen to open, and that screen must send a request the server can recognise as a modification of a known entry. I plan to register a "modifyPDCVoucher" screen in FinanceContext. It will call a static modifyVoucher on PDCVoucherTopComponent, which picks the receipt or payment window from the voucher type, opens it and hands the VoucherRequest to the panel.

In the panel I add an originalId field and a public loadVoucher. loadVoucher first calls resetForm, then sets the date. It selects the mode account by name using dataService.findAccountById and runs loadSelectedMode. It looks up the cheque book through ChequeNumbers by id, and only if one is found does it select it and load its cheque numbers. Each entry then gets what a hand-entered row would have: the account name, voucher type, a Dr/Cr side taken from paymentCheck, the active flag, the cheque book id, and the Date and Mode values in localData, since submitVouchers probably reads these. The collector is the awkward part. The register row holds only a boy id, while the narration combo holds a collector account, so I search all accounts for one with that boyId and match none when the boy id is 0. ColorHelper's conversion must now also copy the entry id into voucherId and the boy id into the entry, or there is nothing to load.

The other option is to add a separate modify message. I prefer to keep "CREATE_PDC" and set modifyRequest and originalId on the request, because the submit path stays as it is and the server can replace the cheque inside one request. resetForm has to clear originalId back to 0, and loadVoucher must set it last, after its own resetForm call. Otherwise a later new entry would quietly overwrite the old cheque. I still need to check that the form is reset after a successful submit, so the id does not carry over.

The test should open a received cheque via "Modify". It should check the mode, cheque book, ledger, cheque number and amount shown, then change the amount to 1800 and submit. It must then assert that the register row shows 1800 and that exactly one row still has that cheque number, so the change did not create a duplicate. Deleting the cheque afterwards should still work.